On the visitor audit screen, each visit's phone number has to show its label directly to the left of the number, on the same line. Reviewers should be able to read at a glance which value is the visitor's phone. Nothing checks this arrangement today, so a layout change could break it without anyone noticing.

The visitor test already builds VisitorAuditActivity with Robolectric. It reads the two audit rows from rv_audit and checks the names Wang Wu and Han Meimei. It checks that the refuse control is visible on the first row and taps the pass button by its text on the second. Nothing checks where the phone label, tv_visit_phone_hint, sits relative to the number, tv_visit_phone. So the row layout could put the label above the number, or in another container, and the test would still pass. The item layout probably still needs a look so that both views share one horizontal parent.

Comparing positions on the inflated first row is the way to pin this down. Checking the XML attributes would tie the test to one layout form. I plan to assert three things: the two views have the same parent, their tops are equal, and the label's right edge is at or before the number's left edge. Using "at or before" lets a margin sit between them. Requiring the same parent matters because getTop is measured against the parent, so comparing tops across different containers would not be a fair test.